On the return breakdown item search screen the loading placeholder behaves backwards. When the screen opens, the shimmer is hidden while the list is still empty. Once breakdowns are shown, first on load and then after every keystroke in the search box, the shimmer comes back on and covers the results it should give way to. Warehouse staff see a permanent loading animation instead of the items they are searching for. The placeholder should show only while the list is being prepared, and the real, filtered items should be visible afterwards. The fragment should also compile cleanly against the shared helpers it uses.

Right now `onViewCreated` in `ReturnBreakdownSearchFragment` sets up the recycler view. It turns off nested scrolling, gives the view a `LinearLayoutManager`, creates the `BreakdownAdapter` with a no-op long-press listener and attaches it, then calls `hideShimmer()` on `binding.itemListRecyclerView`. After that it wires the back button and the search text watcher, and last of all it calls `loadBreakdowns()` on the view model. `showBreakdowns` sets the items on the adapter, calls `notifyDataSetChanged()`, and then calls `showShimmer()`. So the placeholder is off during setup and on as soon as real data arrives. That is the reverse of what it is for, and it is the cause of the stuck loading animation.

The fix is to swap the two calls. `onViewCreated` should show the shimmer once the adapter is in place, and `showBreakdowns` should hide it after the adapter has new items. I want the hide inside `showBreakdowns`, not in `onViewCreated` right after the load, because `BreakdownSearchTextWatcher` also goes through `showBreakdowns` with each filtered list. Putting it there means every path that delivers data ends with the real rows visible. An empty filter result also hides the shimmer and shows an empty list, and I think that is right: a search with no matches is a finished result, not a load in progress. Calling `hideShimmer()` again when it is already hidden should be harmless, but I still need to check how `ShimmerRecyclerView` handles repeated calls.

The order in `onViewCreated` matters. The comment there already says the load runs last because `showBreakdowns` needs the layout manager and the adapter. With the swap, the show comes first and the hide comes second, in the right sequence. If `showBreakdowns` were ever called before the view exists, the null checks on `binding` and `normalRecyclerAdapter` would throw an uninitialized-property error. That is the same as today, and I'm leaving it as it is.

The file also refers to several helpers through unclear short names. The view-model lazy goes through `q.h.b.e.t` and `Reflection.a`, the null checks through `Intrinsics.e`, `.d` and `.j`, the view-teardown override is `U()`, and the status bar colour comes from `C0()`. The handler and sheet classes it uses are never imported. I'll replace these with the real API: `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `onDestroyView`, and `getWhiteColor`. I'll also import `BaseBreakdownSearchFragment`, `NoOpDataHandler`, `BreakdownSearchTextWatcher` and the related classes from `app.returned.ui`. The view model's owner stays the fragment itself, so its lifetime doesn't change.

I'm also renaming the static accessor `getNormalRecyclerAdapter(fragment)` to `getAdapter(fragment)`. The sibling `ReturnTaskDetailFragment` is moving away from a static accessor with that name toward its own property getter, so keeping the same name here would be confusing. The callers of the old static on this fragment, probably the click listener and the item click handler, still need a look so they use the new name.

For a test, I'd launch the fragment with a view model that returns a few breakdowns. After `onViewCreated` finishes, the shimmer should not be showing and the adapter should hold those items. Typing text that matches one name should leave only that item, with the shimmer hidden. Typing text that matches nothing should give an empty list, also with the shimmer hidden. A separate check should confirm the shimmer is showing right after the adapter is attached and before `showBreakdowns` runs.